The project is moving its background loading off the deprecated framework AsyncTask. The category item click listener still checks the running state of the shared channel-loading task against the framework enum by its fully qualified name. Once that task is of a different AsyncTask type, the check no longer compares like with like and probably never matches. Then an in-flight channel load is not cancelled when the user picks another category, on either TV or mobile players. Clicking a category should reliably cancel a running load before the new category's channels are requested.

Today, every click branch in ItemClickListener does the same thing before it asks the player activity to load a category. It looks at LiveAllDataHolder.loadTask. If the task is non-null and getStatus() equals android.os.AsyncTask.Status.RUNNING, it calls cancel(true). Only then does it call loadCategoryChannels. For the TV activities that call takes just the category id. For the mobile activities it takes the id and the category name. The pattern repeats across the NSTIJKPlayerSkyTvActivity, NSTEXOPlayerSkyTvActivity, NSTIJKPlayerSkyActivity and NSTEXOPlayerSkyActivity branches, in several click paths.

The problem is that the status constant is named with the full framework path. The loading task is being moved to an AsyncTask type that is not the framework one. After that move, getStatus() probably returns that type's own Status enum. equals against android.os.AsyncTask.Status.RUNNING would then compile but always be false, because the two values are different enum types. The cancel would silently never happen. Stale loads could then finish after a newer category was chosen and overwrite or interleave with its channel list. Even if the compiler accepts it, that is the failure I want to avoid.

The fix is to compare against the Status enum of the same AsyncTask the task actually is. I do that by writing AsyncTask.Status.RUNNING and making sure the file's import resolves AsyncTask to the class LiveAllDataHolder.loadTask is declared with. I prefer the short name plus a correct import over another fully qualified name. That keeps this file tied to the one declaration, so a later swap needs only an import change. I also considered comparing with == instead of equals. It would behave the same for enums, so I keep equals and only change the constant, to keep the edit mechanical. Pulling the repeated check into a helper would be tidier, but it is a separate refactor and I leave it out here.

Every occurrence in the file has to change, not just some. A single leftover fully qualified reference would keep one click path from cancelling. That would be hard to notice, since nothing crashes. In the block around the third click path, the NSTEXOPlayerSkyTvActivity branch sits between the edited ones. I still need to look at whether it has the same check or none at all, and update it if it does. The null check on loadTask stays as it is, so a click before any load has started still just proceeds to loadCategoryChannels.

Outside this file, LiveAllDataHolder.loadTask's declared type and the classes that create and assign the task must agree on the same AsyncTask. Those classes are probably the player activities. The import here must match that choice. Other listeners or adapters that do a similar status check probably need the same treatment, and I should search the project for remaining android.os.AsyncTask.Status references.

A test should pin down the behaviour, not the spelling. Set LiveAllDataHolder.loadTask to a running task of the new type and trigger a category click for both a TV and a mobile device type. Then assert that the task ends up cancelled and that loadCategoryChannels is called with the clicked category. A second case with a task that has already finished should assert that cancel is not called. A third case with a null task should assert that the load still proceeds.